The traffic-light (semáforo) label image breaks when a product's description or brand contains a colon. The same happens with characters like "/", "?", "#" or "%". The image URL joins the nutrient amounts, the colour, the description and the brand with colons. The servlet then splits the path back on ":". Any such character in the free-text fields shifts or truncates the fields, or the request fails. Descriptions and brands should arrive at the servlet exactly as entered, so labels for items like "Yogur:fresa" or "Marca/Sur" render correctly.

Right now `doRequest` takes `getPathInfo()`, drops the leading slash and splits on ":" into six fields. It puts fields 4 and 5 straight into `DESCRIPCION` and `MARCA`. The comment even says no field may contain a colon. On the component side, `SemaforoComponent` appends the raw description and brand to the URL. So a colon in the description makes the brand read as the rest of the description. A "/" or "?" or "#" changes what the container considers the path at all.

The free-text parts have to be escaped in the URL and unescaped after the split. The container decodes the path once before `getPathInfo()` returns it. A single encoding would come back as a literal ":" before I split, which is no help. So the component encodes each of the two fields twice. The servlet splits the once-decoded path, whose colons are now only real separators. It then applies `URLDecoder.decode` with UTF-8 to fields 4 and 5 only. The numeric fields and the colour keep their current handling, since they never carry reserved characters. I considered choosing another separator, but any character could appear in a brand, so escaping is the robust choice. One detail: `URLDecoder` turns "+" into a space, which matches how `URLEncoder` encodes spaces.

The servlet comment needs to be updated to say the description and brand are URL-encoded. For a test, I'll build values with "Yogur:fresa" and "Marca/Sur", and run the component's URL through `URI.getPath()` to mimic the container's single decode. Then I'll check that the servlet's bytes equal what the labelling service generates directly for those same values at size 5.